The pairing tests only cover typing a code and address by hand. Three user paths have no tests. The first is scanning a QR code, including a scanned address that carries no key. The second is switching a computer off on the connections settings screen and then removing it. The third is tapping the computer's name in the footer to reach connections. The remove path can't be tested yet: the text lookup returns the first match depth first, so when a confirmation dialog repeats a button label like "Remove", a tap lands on the card underneath instead of the dialog. The helpers need to pick what the user actually sees on top, and these paths need tests.

Right now `find` checks a node's own modifiers for a matching `TextStringNode` first. Then it walks the children front to back and returns the first hit. That is fine while every label on screen is unique. The connections card has a "Remove" action, though, and its confirmation dialog has a "Remove" button too. The dialog is drawn after the screen, so it sits later in the child lists. A front-to-back search returns the card's button every time, and `tap("=Remove")` would just reopen the dialog.

I'll reverse the search. It will visit children from last to first and recurse before looking at the node's own text. That returns the last node in drawing order, which is the one on top and so the one a finger would hit. One consequence: a parent whose own text matches loses to any matching descendant. I think that is acceptable, because the node we want to tap is normally the innermost one carrying the text. The doc comment on `find` has to say this, since "first" no longer means first.

Some taps have no useful text. The card's Off switch is one: it is the last child of the card's title row. So I'll split `tap(String)` into a wait-then-delegate step and a `tap(Node)` that computes the centre from `positionInRoot` and the node size. For the switch, the test finds the status line "This device · 127.0.0.1:port · Connected to " and takes its parent as the card. The first child of the card is the title row, and the test taps that row's last child. This ties the test to the card layout. The test's own comment will say what it assumes, so a change in that layout shows up there first.

For scanning, the test probably has to feed the scanner through the "scan" system property, which I'll need to confirm is what the test scanner reads. The first scan holds only the address with no key, and nothing has been typed, so the screen should show "Enter the other device's pairing code, or its address and key." The second scan uses the server's pairing code and must end at "Connected to ". That shows a scanned code goes through the same path as a typed one.

For removal, the test switches the computer off and waits for the status to read "Off". It then checks through a fresh `Messenger` that the stored config has `enabled` false, so the change is persisted and not just shown. Then it taps Remove, waits for "This phone forgets its address and key.", and taps Remove again, which hits the dialog's button thanks to the new lookup. Finally, a fresh `Messenger` should see an empty connection list.

For the footer, the test first polls up to 10000 ms, idling the main looper, until the connection's RPC state is a `ConnectionInfo`. Then it checks that `connectionStatus` reports `ConnectionState.Live`. Tapping the computer's name must make the navigator's route equal `SettingsRoute("connections")` and must show "Environments". Showing the footer reads the thread UI's `ModelInfoLocal` default, whose factory kind currently throws. So that kind has to return null for no provider. Other screen code probably needs a look as well before the thread panel can compose under test. The new checks need `assertEquals`.